Two bugs in the drawing file system. The recursive folder walk always reports the starting depth, not the deepest level it actually reached, so callers can't tell how deep the tree went. Deleting a folder also removes it from the in-memory content even when the indexer reports the deletion failed, leaving the cached view out of sync with storage.

In `walk`, each child folder is walked recursively while `depth < maxDepth`, but the nested call's return value is thrown away and the function returns its own `depth` parameter. So the top-level call always returns the depth it was given. I'll keep a local `reached`, starting at `depth`, and raise it with `maxOf` on each recursive result, then return it. Because recursion stops when `depth` reaches `maxDepth`, the result can't exceed `maxDepth`. A folder with no subfolders still returns its own depth. A test should walk a tree of known depth and check the deepest level with a generous `maxDepth`, then check the capped value when `maxDepth` is smaller.

In the folder deletion path, `fileNameMapping?.deleteAll` already runs only when `deleteResult` is true. `removeFolder` under `content.withLock` runs either way. I'll move the content removal inside the same check, so a failed delete leaves the in-memory content and the name mappings as they were. A test should stub the indexer to fail and assert that the folder is still in the content, then stub success and assert that it is gone.